Clicking "Import..." in the main window today opens the import in a separate, untitled frame that floats beside the main window. Users end up juggling two windows, and once the import finishes there is no natural way back. The import should appear inside the main window, in place of the tabs and the Import button. A Back button should return to the tabs. It should also be possible to open the import again and still get a working mapping table.

Right now `MainWindow.openImport` builds a fresh `JFrame`, puts a `QueryEditorPanel` built with a null first argument into it, packs it, centres it on the main window and shows it. The test copes with this by polling `Window.getWindows()` for a showing plain `JFrame`. After a successful import it asserts that the frame is no longer displayable, so the import probably disposes of its own frame. The separate window is the whole problem. The panel has no parent to return to, because it was given null.

I want to wrap the top bar and the tabbed pane in one `mainPanel` inside the content pane. `openImport` then removes `mainPanel`, adds the query editor's panel in its place, repaints and packs. The editor gets `mainPanel` instead of null, so its Back button can probably put the main panel back. That part lives in `QueryEditorPanel` and still needs a look, including how it finishes an import now that there is no frame to dispose. Swapping content in one frame seems better to me than using a modal dialog or a third tab. It matches the Back-button flow, and the import keeps the full window.

In the test, `frame` simply becomes `main`, and the polling loop goes away. The `isDisplayable` assertion no longer makes sense, so after an import the test clicks Back (the first plain button) and checks that the config window shows two rows. A new test should pin down the round trip. Back shows the tabbed pane and hides the mapping table. Opening the import a second time hides the tabs again and shows a fresh mapping table.